Several calls in the API interop layer return wrong results or lose their effect. One worklist path keeps gateway ("G") and event ("E") items whenever they are active, although those are not workitems. Listing business event instances fills the collection with the wrong kind of object. Enabling or disabling a business event is not committed. When a filter is converted back, its organizational unit definition carries the unit's name. API users should get only real workitems, proper business event instances, a persistent enable/disable, and the right unit definition name on their filters.

The loop that walks the SDT workitems and builds a `Workitem` for each one keeps an item whenever `getgxTv_SdtWFSDTWorkitems_WFSDTWorkitem_Active()` is true. Its own comment says the task class is not checked, so gateways and events get in. `LoadWorkitemCollectionFromSdt` already leaves out "G" and "E" items. The two paths should agree, so I read `Taskcls` and require it to be neither "G" nor "E" as well as active. I use `equals` on the task class string. A "G" or "E" item that is active is the edge case a test should hit: it must not show up, while an ordinary active task still does.

The business event listing sets the filter's activity class to "E" and then fills `businessEventInstanceCollection` through `LoadWorkitemCollectionFromSdt`. That loader builds workitems, not business event instances. If it drops "E" items the way the loop above now will, the list probably comes back empty. I call `LoadBusinessEventInstanceCollectionFromSdt` instead, so each SDT item becomes a business event instance. I still need to check that this loader exists with a matching signature, and to write it if it doesn't. A test should list the business events of a process that has some and check both the count and the type of the returned objects.

Enabling or disabling a business event runs `pwfdtersetenbevn` with the name and the converted flag, and nothing more. The neighbouring API calls commit after their procedures, and the check-in and undo-check-out procedures in this group are documented as relying on GXInterop to commit. This one should follow the same pattern, so I add `Commit()` after the execute, inside the existing try. The `RuntimeException` handling stays as it is. A test should change the enabled flag and read it back through a fresh context or connection, so that a value that only lives in the current unit of work does not pass.

In the filter conversion, the organizational unit branch is fine. The definition branch, though, tests `getgxTv_SdtWFSDTFilter_Organizationalunitname()` and passes that same unit name into `new OrganizationalUnitDefinition(...)`. This looks like a copy of the branch above. The definition has its own getter, `Organizationalunitdefinitionname`, and I use it in both the condition and the constructor. That way a filter with only a definition set gets it back. A filter with a unit and its definition gets both, and the definition is no longer mislabelled with the unit's name.

For the filter, a test should set a unit definition name different from the unit name, run the filter through a call that converts it back, and assert the definition's name. A filter with only a definition and no unit is worth checking too. I leave the other branches of the filter conversion untouched.